A GET on a user's subject role assignments (for example for "admin") fails to serialize to JSON. The answer is a list of assignments whose fields hold maps of sets, and entity filtering cannot resolve such nested generic types. Every JSON answer should serialize however its declared type or its fields are parameterized, the same way answers declared as Object and lists of lists already do.

Today aroundWriteTo replaces the generic type with the raw type only when the declared type is a ParameterizedType whose first type argument is not a Class. That covers a list of lists. It misses a list of plain beans whose fields are themselves generic, such as a field holding a map of sets. The first type argument there is a Class, so the declared type goes to entity filtering unchanged, and filtering probably fails when it walks into the nested generic field. I could add more cases that inspect field types, but that is endless. No class in the application actually selects properties, and the object mapper already keeps all properties of classes that have no filter. So the simpler and complete fix is to set the generic type to Object.class for every JSON answer. Jackson then serializes by the runtime class.

I limit this to media types compatible with APPLICATION_JSON_TYPE so other writers keep the generic type they need. The ParameterizedType import goes away, MediaType comes in, and the class comment has to describe the new rule. The test should keep the Object and list-of-lists answers and add the per-user assignments, checking that the first element's subjectId reads "admin".